Every view lookup in the activities, adapters and tests still casts the result of findViewById to the concrete view type. With the SDK the project builds against, these casts probably add nothing, and the IDE and lint likely flag each one as redundant. That noise hides warnings that matter and makes the setup code harder to read. I want the redundant view-lookup casts gone across the app and its tests, so the code reads cleanly and the warnings stop. Nothing the user sees should change, and the existing tests should pass unchanged.

Today every view reference is fetched with an explicit cast: `(Gallery) findViewById(R.id.galleryFilter)`, `(Toolbar) findViewById(R.id.tool_bar)`, `(RelativeLayout)`, `(ImageButton)` and so on throughout setup in `ApplyEffectActivityPro`. The same pattern appears in the colour dialog (`(ColorPicker) dialog.findViewById(...)`), in the font list inflated from `layout1`, in the other activities and adapters, and in the Robolectric tests. Each cast restates the type that the assignment target already declares.

This happens because findViewById on Activity, View and Dialog became generic, `<T extends View> T`, from API 26 on. When the result is assigned to a typed variable, field or return value, the compiler infers T from that target, so the cast is dead weight. Before I strip them, I still need to confirm in the build configuration that the compile SDK is at least that level. If it is lower, removing the casts will not compile. Runtime behaviour stays the same either way. Erasure means the compiler still emits a checkcast at the assignment, so a layout whose view type does not match fails with the same ClassCastException as before.

I could go further and move to view binding, or some annotation-based binder, which would remove the lookups entirely. That is a much bigger change touching layouts and build setup, and it is not what is being asked. The minimal mechanical cleanup is to drop only the casts the compiler can infer and leave every lookup, id and ordering exactly as it is. That keeps the change easy to review, with no change to behaviour.

The edge cases are the places where there is no target type. A call chained directly off the lookup, such as `activity.findViewById(R.id.effect_button).performClick()`, already infers View and needs nothing. Any spot that passes the result straight into a method expecting a specific subtype, or calls a subtype-only method inline, would need the cast kept. So I only remove casts where the result lands in a declared variable, field or return. Other casts stay because they are not on a generic lookup: `(InputMethodManager) getSystemService(...)`, `(RelativeLayout.LayoutParams) zoomImageView.getLayoutParams()` and `((BitmapDrawable) view.getDrawable())`. I also leave oddities alone, such as `photoFrame` looking up the same id as `stickerContainer`, and the unused `adapter` local in `setupFilterGallery`. Those are separate concerns.

The same edit has to be applied consistently beyond this activity: `PipActivityPro`, `ShareActivityPro`, `ChooseStickerActivityPro`, `DrawerListAdapter`, `StickerGridAdapter`, and the test classes that look up views. The tests use the same API and produce the same warnings. Any remaining files with the pattern still need a sweep so the warning count actually drops to zero rather than just shrinking.

No new test is needed, because nothing observable changes. The existing tests already exercise these paths. They check the preview bitmap, the gallery adapter count, the font list typeface, the colour picker applying its colour to the text view, and the pip frame gallery. Those tests passing, with their own casts removed as well, is the evidence that inference picks the right types and that the layouts still match the declared field types.